The enum that picks which of the two MIDI ports a command goes to is named ClickButton, which reads like a mouse-button concept. That misleads anyone reading the MIDI import and export code or the controller send path. It should be renamed for what it is, a MIDI port selector, with no change in behaviour.

The enum in common.synth.events already carries the doc comment "Which of the two MIDI ports a command goes to," with PRIMARY and SECONDARY. Its name says nothing about MIDI, though. Callers like BatchSendEdit pass ClickButton.PRIMARY to Fc300Controller.sendToFactory, and the import and export actions choose SECONDARY when Ctrl is held. With that name it looks like a UI click is being forwarded instead of a port being chosen. I'll rename the type to MidiPort and keep the constants as they are, so no existing semantics move. Adding a second enum alongside it would only spread confusion.

The rename reaches every user. That means the imports and the sendToFactory signature in Fc300Controller, and getPort in DocumentFrame. It also covers the casts of the "Port" client property in both MIDI actions, the putClientProperty calls in MainMenuBar, and the abstract importFromMidi and exportToMidi in MainFrame with their overrides in Fc300Factory. The client-property casts fail to compile if they are missed, so they need care. A full compile plus a check that no ClickButton references remain is the real test.